The screen composable that lays out the bet area and the bottom details panel no longer builds. The components it calls have renamed parameters, accept a missing round result, and report a tapped bet type that may be absent. The caller still uses the old names and non-null types, so the module fails to compile, and the home screen cannot pass through a round result that is sometimes not there yet. This view should compile against the current signatures and keep the same behaviour: tap handling, layout measurement, and the betting cap check.

RHContentView sits between HomeScreenContent and two lower components: the bet view (probably RHBeView, given the matching mainModifier, subEnabled and onBetTypeTapped parameters) and BottomDetailsView. It forwards state and callbacks by named arguments. Those names are now stale: showChip, showResult, col, row, listBeDetail, listChip, balanceModifier, messageModifier, onChipTap and similar no longer exist on the callee side. The bottom panel call likewise still says showResult, userId, roomId, playerHeightState, messageWidth, showChat, onFlag and onRelease. The clickableWithSound modifier is also called with role = null where the intent is to turn off the visual indication. Every named-argument mismatch is a compile error, so this file is what breaks the build.

I will not rename anything in the callees. I will map each argument to its new name and keep the same value in the same position. showChips goes to mainEnabled and showResults to subEnabled. columnCount and rowCount go to roundId and countdown. listBeChip and beDetailList keep those names. onChipTap goes to onBeChipPlaced, onBet to onChipOffset, onSideEffect to onUndo and onDismiss to onClear. For the panel, showHistory goes to isKeyboardVisible, userId to balance and roomId to totalBe. The two computed heights go to titleHeight and sheetHeight, the Betting check to isPredictEnable, and onFlag and onRelease to onSheetDismissed and onEmptyAction. Some of these pairings read strangely, and whether each source value is semantically right for its target needs its own look. In this step I only keep the data flowing as it did. I change role = null to indication = null, because an indication parameter is what suppresses the ripple.

Two type changes follow from the callees. The bet view now takes round: RHRound? and reports taps as (BeType?, Offset). So RHContentView's own round parameter and its onBetTap lambda type must become nullable too, or the types will not line up. This also lets HomeScreenContent pass state.result directly, which is probably nullable before the first round resolves.

The inner bet-tap handler compares roomId + selectedChipValue against 10_000_000_000L. It does this only when roundState is Betting and rowCount != 0. The chip value now appears to be a non-Long type, which is probably an Int. With the elvis fallback of 0L, the expression would no longer be a Long, and the addition would not compile. Converting with toLong() before the elvis keeps the sum in Long and avoids Int overflow near the cap. When no chip is selected, the value is still 0, so only roomId is checked against the cap. Because the type can now be null, whatever this handler forwards downstream may need a null check. I need to confirm that path.

The first check is that the module compiles. Beyond that, a test should cover three things. Tapping a bet during Betting with rowCount non-zero, where roomId plus the selected chip value exceeds 10_000_000_000, takes the over-limit branch, and a sum at or below the cap does not. With no chip selected, only roomId is compared. A null round renders without crashing. I should also check that the measured heights still reach BottomDetailsView in the same slots they reached before.